Most of the verse-action tests are switched off with @Ignore: marking, selecting, folders, tapped stretches, sharing, the complete button and page events. With them off, the screen where readers colour, underline, bookmark, note, copy and share verses has almost no automated coverage. The jump-to-verse test is also still full of temporary reflection and println output from chasing a scroll problem. I want all these tests running again and passing on a realistic screen size, with the debug scaffolding gone, so that changes to verse actions are caught before release.

Right now layout() measures the decor view at 1080 by 1920 and lays it out at that size. The tap helper then gets a row index and a position of 200, 300, 400 or 500 inside the row. Nearly every test that uses these taps carries @org.junit.Ignore, so the class mostly exercises nothing. The test that posts UpdatePagePositionEvent and checks that verse 16 of chapter 3 of book 43 is first in view is also noisy. Ten times over, it reads LinearLayoutManager's mPendingScrollPosition by reflection, re-lays out, idles 100 ms and prints the first visible position, height, item count, text id and last page. Then it prints one more "JUMP" line before asserting.

The cause is probably the forced 1080×1920 size. It doesn't match what the rest of the activity assumes, most likely the Robolectric default display, which is small and in dp. So rows, the selection panel and the scroll-to-verse offsets end up in different places than the app computes. 360×640 is a realistic phone screen, and it probably matches that default closely enough that the view tree behaves as it does on the emulated device. So I'll measure and lay out at 360 by 640 rather than add workarounds for the bigger canvas.

Once the root is that narrow, the tap positions have to fit inside it. A value like 500 falls outside a 360-wide row. I'll remap them to 60, 120, 180 and 240. These keep the same order, and taps that used distinct positions before still get distinct positions. That matters because some sequences tap the same verse twice at different spots, for example verse 0 at 300 and then at 400, and verse 2 toggled off with a second tap. I'd rather keep those spots apart than collapse them onto one value. Each test keeps the same mapping, so the "same spot" taps in the clear section and the note section stay matched.

For the jump test I'll drop the reflection loop and the prints and give it one App.idle(1000). That idle has to cover the pager move, the pending scroll and the highlight settling, after which layout() runs once more before the assertions. The asserted outcome stays the same: the first visible row's text starts with "16 ", its background is a ColorDrawable, and BackStackService's text id is back to -1. If one idle isn't enough, the failure will come from the real assertion instead of hiding in printed output.

Then I remove @Ignore from marksVersesAndStretchesCopiesAndMarksThePageRead, tapsSelectAndUnselectVersesNotHeadingsAndBackClears, marksGoToTheChosenFolderAndOneKindIsCleared, tappedStretchesOfferRemovalAndNotesDeletion, sharesTheSelectedVerses, theCompleteButtonShowsAndUndoesTheReadMark and pageEventsArePostedWhereTheirNamesSay. The heading check on chapter 19:3 uses the new tap position too, and still expects no selection and a hidden panel. Tests that only use selectWords don't depend on tap coordinates. They do rely on layout() having positioned the text, though, so they should still be watched once the size changes.

What the suite should pin down stays the same as before. Taps select and unselect verses but never headings, and back clears the selection. Highlight colours, underline, bookmark, folder and note land in the database and are drawn. Copy and share produce the expected text, and clear removes only the chosen kind. The complete button marks and undoes a read page, and pager moves or opening the drawer drop the selection. These all now run at 360 by 640.